SelectAddressScreen and the other navigation screens implement an interface with an unclear name, d_2, and a bare method a. That hides what they are: Cicerone fragment screens. Make them implement the library's FragmentScreen directly, under its real method names, so the navigation code is readable and matches the library.

Today SelectAddressScreen implements d_2 from the j5 package and overrides a(factory), which ignores the FragmentFactory and returns SelectAddressFragment.newInstance with the stored title, emptyQueryHint, mode and initialAddress. The names say nothing. Screens elsewhere do the same job, and some build screens through d_2.b { ... }. I want every screen on Cicerone's FragmentScreen from com.github.terrakok.cicerone.androidx, with the override renamed to createFragment. This file only needs the import swapped, the supertype changed and the method renamed. The behaviour stays exactly the same, including ignoring the factory.

I could keep d_2 as a typealias, but that still hides where the contract comes from, so I'm replacing it directly in every screen. Some other screens override extra members or call the companion-style builder b. I still need to check those, especially the key-returning override in RegistrationV2CompositeStepScreen, whose new name looks wrong. A test should check that createFragment returns a SelectAddressFragment carrying the four arguments.